The profile state handler still depends on project-local helper wrappers for joining strings and loading fonts, and it imports the profile binding from a package that no longer matches where the binding class lives. The handler should build the "name rank" label and load the rank font using standard Java and AndroidX facilities, and it should reference the binding from its current package. Other profile and chat handlers are moving the same way, and this one needs to stay consistent with them and keep compiling.

Right now ProfileStateHandler builds the rank label with StringUtils.concat(name, " ", rankName or the fixed fallback label) and gets the rank font from FontHelper.getFont(profileActivity, 2131296262). It also imports ProfileBinding from the binding package. The sibling handlers, ProfileResourceHandler, ChatEventHandler and DimensionProvider, are switching to plain string concatenation and ResourcesCompat.getFont. So this file should drop the wrapper helpers and use the same calls, and the ProfileBinding import should point at holders.

I'll replace the concat with name + " " + (rankName == null ? "عضو" : rankName). The parentheses matter, because without them the ternary would bind to the whole concatenated string. The result must still start with name and nothing else, since every span starts at name.length(). A shift there would style part of the name. For the font I'll call ResourcesCompat.getFont with the same resource id and keep the CustomTypefaceSpan wrapper and flag 34. The RelativeSizeSpan of 0.55F and the colour span stay as they are.

One edge case is a null name. Concatenation turns it into the text "null", and name.length() would throw anyway. I should check whether StringUtils.concat handled null differently. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing font, and I need to confirm FontHelper behaved the same. It probably did. Any other users of FontHelper, StringUtils or the old binding package still need a look. A test should pin down that for name "Sam" and a null rank, the text is "Sam عضو" and all three spans run from 3 to the end.